On the transport-receipt screen (INVTRATRA), a dispatch line stays selected after a partial receipt is saved. A user can then enter another quantity and save again. Nothing checks whether the two receipts together go past what was dispatched. For example, receiving 6 of 10 and then another 6 could record more than was sent. The second save should be refused with the message "La cantidad recibida no debe superar el total despachado " and the stored received total should stay at 6. This needs a regression test so inventory totals cannot drift past dispatched quantities.

The existing tests in this class drive the JIFDesdet window through VentanaPrincipal: New, pick the requisition type and dispatch state, search by dispatch number, select the header and then the detail row, then save. What no test pins down is what happens when the same detail row stays selected and a second receipt is entered. The risk is that validation compares the new quantity against the dispatched total on its own (6 ≤ 10 passes) and ignores what TOTRECIB already holds. It needs a look whether the check uses the row's current received total or a stale value loaded before the first save.

I'm adding an end-to-end test, not a narrower unit test, because the bug lives in the interaction between the form's state after saving and the database. I seed INPFDESENC with dispatch 9386 for requisition 900, type 'CC', state 'DES'. I seed INPFDESDET with one item of 10 dispatched and TOTRECIB and TOTTRANS at 0, state 'D'. Then I go through the UI as a user would.

The first save receives 6 with the transfer field cleared, and I expect an empty message. Without reselecting, I set 6 again and save. I expect exactly "La cantidad recibida no debe superar el total despachado " (the trailing space is part of it). Then I read TOTRECIB cast to varchar and assert it is "6.00", so a rejected save that still wrote to the database would fail too. The method name starts with z_ and sits at the end, probably to keep it after the other tests if the runner orders by name. The numbers 9386 and 900 are chosen so they don't collide with other fixtures. If the test fails, the validation in the save path has to account for the already-received total.